Several click handlers navigate back and build confirmation dialogs through helpers whose meaning is unclear, including one that comes from an internal package of the Cast library. Reading the live-stream-end close action or the "change favourite player" dialog should tell you what they do. They should rely only on the standard Jetpack Navigation and AppCompat dialog APIs, with no change in visible behaviour.

In FragmentClickListener, case 1 calls d0_2.h(this).s() on a LiveStreamEndFragment. Both names are unclear, and d0_2 lives under com.google.android.gms.internal.cast, an internal package of another library that we should not depend on. From context it looks up the fragment's NavController and goes back, so I'll write that as findNavController().popBackStack(). The toolbar bindings (ConnectSocialLoginBinding, StoryPremiumBinding, NotificationSettingsBinding) get Navigation.findNavController(view).navigateUp() in place of the unclear MiscUtils call and r(). Leaving the live-stream screen reads as a pop rather than an Up action, but I still need to confirm that s() really pops. popBackStack returns false when there is nothing to pop, and findNavController throws if the fragment is not hosted in a NavHost, so that assumption has to hold.

Case 2 builds the dialog through DialogBuilder. The standard AlertDialog.Builder gives the same title, message and button setters. DismissDialogListener is a Kotlin object, so from Kotlin I reference it directly instead of through INSTANCE. The early return on a null context stays. A test should check three things: the close action on the live-stream-end screen leaves that destination; the dialog shows the formatted current and selected player names; and OK routes to ConfirmDialogClickListener with id 1.